Every boolean setting getter in O2oPreferences and PreferenceStore repeats the same expression: read the key from shared preferences, and fall back to the matching entry in log_Servers.settings parsed as a boolean. The repetition makes the fallback rule easy to get wrong when a key is added or renamed. I want one shared place for that rule, with each getter returning exactly what it returns today.

Right now isPresetApEnabled, isPresetApSuspended, isWifiAutoConnect and isWifiEtcAutoConnect each call prefs(context).getBoolean(key, Boolean.parseBoolean(log_Servers.settings.getProperty(key))). PreferenceStore does the same for "autoRemove" and "except" through O2oPreferences.prefs. The key string appears twice on each line, once for the preference and once for the property. A typo in one of the two would quietly give the wrong default, and nothing would flag it. I'll add a package-visible static helper, setting(Context, String), to O2oPreferences, which already owns prefs(). Each getter then passes its key only once. Keeping the named getters preserves the callers and the readable names. I won't switch to a map of keys, since that would hide which settings exist.

Behaviour must not change. A missing property still gives Boolean.parseBoolean(null), which is false, and a stored preference still overrides the file value. PreferenceStore has to switch both of its getters to the helper. A test should cover one key under three cases: no stored value with the property set to true, a stored false overriding that true, and the property absent, which should return false.